The app still sends its logs through the old `io.galvafen.log.core` logging package, often by fully qualified calls such as `io.galvafen.log.core.a.i`. Logging should go through the platform's shared `com.heytap.store.platform.tools.AppLogger`, so the app stays consistent with the rest of the store platform and the old library can be dropped.

In LocalStringUtil, `loadLocalString` fills `allLanguageString` and then logs three things: the region language via `io.galvafen.log.core.a.i`, then `allLanguageString` and `currentData` via `io.galvafen.log.core.a.d`. These calls use the old library's fully qualified entry point, whose name `a` is unclear and tells the reader nothing. I swap each one for the fully qualified `com.heytap.store.platform.tools.AppLogger`, keeping the same levels, `i` and `d`. The messages stay exactly as they are, and so does the order relative to `selectLanguageData(language)`, so the language is still looked up only after the map is filled.

This is part of a wider migration. Files that import `Logger` or `Log` can alias `AppLogger` on import, but here the calls are written fully qualified, so I write the new name inline rather than adding an import. The same pattern applies in the other files with inline `e` calls, such as RegionHelper, SplashHelper and ShopCartHelper. Alongside this, `RxBus` and `ActivityHelper` move to `com.heytap.store.base.core`. I still need to confirm that `AppLogger` exposes `i` and `d` taking a single string. A build check is really the test here: the file should compile and emit the same log lines.